The wheel monitor settings screen works, but its code is hard to follow because the local names say nothing. The pressure-limit variables are called limit_minA5, limit_maxA5 and limit_maxa5, and the last two differ only by letter case. The gap is bufferA5. The temperature values are rValue and fValue, and there are leftover aliases such as tvRearTemp1, carF and currentCarFinal. Whoever next edits the clamping rules or the restore defaults could easily confuse them. I want the names to state what each value means, with the screen's behaviour left exactly as it is.

The front and rear RangeSeekBar listeners each declare three floats that are set from whether CarType is below 6. The first is a ceiling for the min thumb (250 or 760). The second is the upper bound for the max thumb (640 or 1500). The third is the lower bound for the max thumb (280 or 490). A 30.0f float keeps the two thumbs apart. Today these are named limit_minA5, limit_maxA5, limit_maxa5 and bufferA5. The nearby comments already explain the roles, so the names can carry that meaning: minCeiling, maxCeiling, maxFloor and minGap. I am keeping the names apart by role, not by letter case, because case is what makes limit_maxA5 and limit_maxa5 so easy to swap.

I am leaving the clamping order alone. The min ceiling is checked before the gap rule, and the max floor is checked before the ceiling and the gap. The comments describe that order as intended, so only the identifiers and the comment text that names them change. I could fold the three repeated CarType tests into one branch, and the front and rear listeners are near-identical blocks that could share a helper. Both would be real restructurings that deserve their own review. This pass stays a pure rename, so the clamping logic is easy to confirm as untouched.

The temperature seek listeners declare rValue in the below-6 branch and fValue after the early return. Both sit in sibling scopes and mean the same thing, a whole-degree temperature. Calling each of them temperature in its own scope compiles, because the first one goes out of scope at its block's end. The front pressure setup also has two one-use locals, temperatureTrue and secG, which hold pressures despite the first one's name. I will inline car.FrontTireMinPressure and car.FrontTireMaxPressure directly into the formatPressureWithUnit calls.

On the rear side, tvRearTemp is copied into tvRearTemp1 only so the anonymous listener can capture a final reference. Declaring tvRearTemp as final removes the need for the alias. All uses, including the initial setText calls in both CarType branches, then point at tvRearTemp. In the two unit dialogs, the parameter currentCarFinal becomes currentCar. In the restore button handler, carF becomes currentCar too. That local is inside onClick, so it does not clash with the dialog parameters.

The edge cases are about scoping and capture. Every renamed local that an anonymous class uses must stay effectively final or be explicitly final. The new names must not shadow any field the listeners rely on. I still need to check that the fragment has no field called currentCar, temperature, minGap, minCeiling, maxCeiling or maxFloor that a listener reads and that a new local would now hide. Nothing outside this class should change, since every renamed identifier is a local or a parameter.

No behaviour should change, so a test should pin the existing clamping. With CarType below 6, a min dragged to 300 lands at 250. A max dragged to 200 lands at 280, and a max dragged to 700 lands at 640. When the gap is under 30 and no fixed limit applies, the min is set 30 below the max and the max 30 above the min. With CarType 6 or more, the same checks should use 760, 490 and 1500. The temperature mapping should keep its integer division: progress 37 gives 67 for the smaller types, and progress 81 gives 100 for the others. Restore should still set unit codes 1 and 2 along with the listed default pressures and temperatures.